Logging in the widget refresher, and in many other classes, goes through a repeated null-check on the shared logger plus a chunked-logging call with a bare numeric priority. This is noisy and easy to get wrong. Every call site should use the project's standard debug and error logging helper, with tags and messages unchanged.

In WidgetRefresher's refresh path, the code logs "refresh" at priority 3 before running action(). In the catch branch it logs "Invalid id : " plus the widgetId at priority 6. Both calls go through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }, with an empty tag. The same pattern sits in many other classes, some with the literal 3 or 6 and some with Log.DEBUG or Log.ERROR. I want each call site to state its level by name, so I map 3 to SLog.d and 6 to SLog.e and keep the tag and message exactly as they are, including the `tag ?: ""` fallbacks. Each touched file then needs the SLog import.

The old form logged nothing while WeatherHelper2.logger was null. Some comments, such as the one in WeatherWorkerCoroutine.debugLog, still describe that behaviour. I need to check whether SLog keeps it, or whether it now always logs, and fix those comments if it does not. I also need to confirm that SLog splits long messages into chunks the way logChunked does. If it does not, long messages such as the SearchSuspendAction keys or ConditionMapper dumps could be cut off. A test should confirm that refresh still emits a debug "refresh" line before action() runs, and an error line carrying the id when an exception is caught. It should also confirm that the analytics event is unaffected.